The baseline DAO no longer compiles cleanly against the Spring/Hibernate template in use. Its find() calls hand back a list typed more loosely than the List<Baseline> the methods declare and return. Lookup of a baseline by name and of baselines linked to a requirement must compile and behave exactly as before, in step with the rest of the DAO layer.

In getBaselineByName and getByRequirementId, the result of getHibernateTemplate().find(...) is assigned to, or returned as, a List<Baseline>. With the template version we now build against, find appears to return a list whose element type is a wildcard rather than a raw List. A raw List would have slipped through as an unchecked conversion, but the wildcard result now fails to compile. The HQL, the positional parameters and the null/empty handling are all fine. The only gap is the static type.

The smallest fix is an explicit cast to List<Baseline> at each call site. That matches the cast I'm applying in EntityLinkDaoHibernate's removeByEntityId and removeByLinkedEntityId. Switching to a typed query API would be a bigger rewrite with behaviour risk, and nothing calls for it now. The cast is unchecked, but the HQL selects only Baseline, so the elements really are Baseline. Other find() call sites in this class and in other DAOs probably need the same treatment, so I'll grep for them. A test only has to check that both methods still return the same baselines, including the empty and RMsisException(64) paths.